Logging across the app goes through a helper whose class and method names are unclear, so readers cannot tell a tagged call from an untagged one or which log level a message uses. We want every log call, starting with the analytics tracker, to use a readable logging API that keeps the same tags, levels and messages.

Right now AnalyticsTracker normalizes each event name by turning spaces into underscores and dropping hyphens. It then writes the result under the "MagiCutAnalysis" tag through d.a.a_2.a(tag).b(message) before sending it to Firebase. The value variant logs event + "_" + value in the same way. From the call sites, a(tag) appears to pick a tag, b appears to log at debug, and c (used in GraffitiViewModel) appears to log at info. None of that is readable. I will switch to a Logger class with tag(), debug() and info(), mapping b to debug and c to info so each message keeps its level. Calling android.util.Log directly is the obvious alternative, but many callers pass "%s" format arguments and many log without a tag. A thin wrapper keeps both of those behaviors without rewriting every message.

Every file that uses the old helper needs the same swap plus the import: AssetUtils, FilterAdapter, the material activities, the view models, the workers and others. In the analytics path the logged text must stay exactly the normalized name that Firebase receives. A test should check that "Cut Done-1" is logged under the "MagiCutAnalysis" tag at debug level as "Cut_Done1". It should also check that the value form logs the combined name Firebase gets.